InactiveListener, which handles taps on the shop map while it is inactive, implements clustering interfaces with opaque names (e_2, d_2, a_2 and methods a and b). These do not line up with the public Google Maps utility clustering API. The listener should implement the standard cluster and cluster-item click listeners so the map screen builds against that library. Every tap should still be forwarded as a plain map click.

Today InactiveListener implements e_2 and d_2 over ShopMapItem, overriding a(item) and b(cluster) with no return value. Each forwards the tap position to the wrapped GoogleMap.OnMapClickListener: the item's posLatLng or the cluster's position. It also handles onMarkerClick. The same package is moving onto the com.google.maps.android.clustering types. ShopMapItem now implements ClusterItem, and findZoomWithoutOverlap takes a ClusterManager. So this listener must implement ClusterManager.OnClusterItemClickListener and OnClusterClickListener, or it can no longer be registered with the manager.

The real callbacks are onClusterItemClick and onClusterClick, and both return Boolean. I return true so the tap counts as consumed and does not fall through to the library's default handling. That fits the intent that every tap becomes a map click. It probably also keeps the renderer's default cluster behaviour from firing. The forwarding itself stays the same. onMarkerClick looks untouched and needs no changes. A test should confirm that a click on an item and a click on a cluster each send exactly one onMapClick at the right LatLng and return true.